The result type that the skip-signature flow returns is named as if it described sending a document. Its doc comment says "Resultado de enviar un documento". Anyone reading the skip-signature code in the PDF reader screen or in the sync class is misled about what the object represents. The type should be named and documented for what it is: the response to skipping a pending signature. Behaviour must stay the same.

Today `SkipSignatureSync.skipSignature` builds a `DocumentSendResult`. It parses the SOAP response into it, or stores any exception from the call or the parsing with `setException`. PDFReaderAct receives that object on a background thread and puts it in a Bundle under "respuesta" as a Serializable. `handleEndSkipSignature` then casts it back and reads its `ErrorState`. The class only ever serves as the skip-signature result, so its name and its javadoc point readers at the wrong operation. I'll rename the class to `SkipSignatureResponse`, which matches the other `*Response` types in the sync package. I'll also reword its javadoc to mention SkipSignatureV2. A new wrapper class or a type alias would leave two names for one thing, so I prefer a plain rename.

The rename has to reach every reference. In PDFReaderAct that means the import, the cast in `handleEndSkipSignature` and the local variable in the worker. In `SkipSignatureSync` it means the return type, the local and its comment. A comment in `DraftSendResponse` compares status-code handling against the old class name, so it needs the new name too. The Bundle key "respuesta" and the Serializable contract don't change, so the handler's cast still lines up with what the worker puts in. I'll grep for any other users of the old name before finishing. The build is the main check. A test could confirm that a response marked successful in the old class is still successful after the rename, and that an exception still shows up in `getErrorState().hasAnyError()`.